HTML pages can call openWindowTask in their scripts to open something as soon as the page loads. The URL, window type and window name of each call must survive the trip into the page's on-load open URLs. Nothing guards this today. A call with only a URL and a window type, or a URL that itself holds a comma, could quietly lose its window type or name, or split into the wrong parts. I want a regression test on page loading that fixes this behaviour in place, so later changes to HTML page parsing or sanitizing cannot break it unnoticed.

The page-load tests already drive ZMLPageViewModel against a mock web server and check the resulting screenResource. HTMLPageViewModel has no comparable check. Its fetchHTMLPage is meant to pull openWindowTask calls out of the page's script and expose them as onLoadOpenUrls, each carrying an openUrlValue, an openUrlWindowType and an openUrlWindowName. I'm not changing the view model here. I'm writing down what it has to keep doing, so the test belongs in the same class, reusing the existing server, the Robolectric looper and the ZCComponent setup for the "jack"/"CRM" application.

The response body should hold two calls in one script block. The first passes just '#Form:Leads' and 'same window', with no window name. The second passes a URL containing a comma, 'https://example.com/a?x=1,2', with 'iframe' and 'frame1'. Together they cover the risky cases. The first checks that a missing third argument is tolerated. The second checks that a comma inside a quoted argument doesn't shift the arguments, which would be easy to get wrong if the parsing probably splits on commas. The assertions should pin the URL values in order, the mapping of the human-readable type strings to ZCOpenUrl.WindowType.SAME_WINDOW and IFRAME, and that the second entry's window name is "frame1".

Timing is the awkward part. The URLs are read off the main thread, before the HTML is sanitized, so a single looper idle won't reliably see them. I'll poll instead. The loop idles the main looper, breaks once onLoadOpenUrls has two entries, and otherwise sleeps 25 ms, for at most 200 rounds. That gives a bounded wait without making the test depend on internal dispatchers. I need imports for ZCOpenUrl and HTMLPageViewModel, and nothing else in the project should have to change.